The sign-up test in MediaPickerHelperTest, which registers with a picked and cropped avatar, only checks that a local original avatar URL was saved and that the server's avatar has attributes. It never checks that the two agree, so it would still pass if the app stored a stale or wrong URL after sign-up. The test should assert that the original avatar URL kept in preferences equals the original URL the server reports for the new user. The helper that reads the server avatar should also be simpler, and the loop that drains started activities should say what it drains.

Today the test runs sign-up with a chosen avatar, moves on to MainActivity, and then makes two separate non-null checks. One is on PrefsUtils.getOriginalUserAvatarUrl(mApp). The other is on serverAvatar().getAttributes(). Neither check ties the local value to the server's value, so the test proves that something was uploaded and something was stored, but not that they are the same thing. I want one assertEquals comparing serverAvatar().getAttributes().getAvatarUrls().getOriginal() with the stored preference. That is the property that matters to users: the avatar the app shows locally must be the one on the server. With that assertion in place, assertNotNull is no longer used and its import can go.

serverAvatar currently goes through a generic await(Flowable<T>) helper. The helper subscribes, stores the first item in an AtomicReference, and waits on the main looper through AppTestSupport.waitFor. It is the only caller of that helper. I'll inline it into serverAvatar. The subscriber will pull the avatar straight out of the user and set an AtomicReference<Avatar>. Then waitFor can poll for a non-null avatar, and the Flowable import and the generic method go away. One edge case changes slightly. The old code waited for a non-null user and then dereferenced the avatar. The new code waits for a non-null avatar. If the server returns a user with no avatar, the wait fails or times out instead of throwing an NPE later. Either way the test fails, which is acceptable. I'll keep a short comment saying the repositories answer on the main looper, since that is why waitFor is needed.

The empty while loop that drains getNextStartedActivity has a terse body that reads like a bug. A trailing comment will note that it is discarding the picker's and the crop's intents. The test should pin down exact URL equality after navigating to MainActivity.